Several members of the level screen and game base carry names that say the opposite of, or something other than, what they do, and the player code reads misleadingly because of it. These members should be renamed to match their behaviour, with gameplay left unchanged.

In Player, the reversal step sets LevelScreen.instance.draining to true, but the flag is probably what keeps the level timer running, not something draining. When a harmful ball catches the smiley, the code calls GameBase.instance.releaseLock(), yet what it seems to do there is lock the scrolling. The movement loop also calls onActorDone(this) and checks for a result of zero or more to decide whether to keep stepping. That is really a bounds check. Ball still calls onActorDone when a balloon pops, which is a different job, so the player's call should go to a method named for the bounds check and Ball's name can stay.

This is a pure rename, so no behaviour or control flow changes. The flag, the lock method and the bounds method get names that match what they do, and every caller has to move with them. Bonus is one such caller: it should unlock the scroll and remove its sprite under the matching names. The rest of the project still needs a search for stale references. A test should pin down that reversing still starts the timer, and that a caught hit still locks scrolling, vibrates when enabled and presses secondary. It should also check that the movement loop still stops at the same bounds.